The doorbell log view model publishes every state change through a short method called `p` on its LiveData fields: state, loading progress, the first search index, delete results, the feedback guide, share results and load-finished. It is unclear what `p` is, and the calls probably do not resolve against the LiveData API, so the class does not read or build cleanly. The other setting view models have the same problem. I want each of these updates to use the standard LiveData posting call, with the same values and the same conditions, so the screens keep behaving as they do now.

Right now every LiveData update in DoorbellLogViewModel goes through a call named `p`. This covers `_stateLiveData` in the state callback and in `updateState`, `firstSearchIndexLiveData` after the date search and in the cached-month path, and `loadingProgressLiveData` with 0, 1, 2 or 3. It also covers `fileDeleteResultLiveData` with a `FileDeleteResultBean`, `_feedbackGuideLiveData` with `!isRecordOnly`, `_shareResultLiveData` with a `Pair(status, this)`, and `_loadFinishedLiveData` with `true`. I can't tell what `p` is. It is not part of the LiveData API, and I don't want the code to depend on a name nobody can explain.

Several of these calls run inside network callbacks, such as the `errCode` handler and the delete and share results. They probably run off the main thread, so `postValue` is the right replacement and `setValue` is not. `setValue` would assert the main thread and could crash in those callbacks. `postValue` works from any thread, so I use it at every one of these call sites and don't have to work out which ones happen to run on the main thread. Adding my own extension to bring the short name back would only keep the confusion alive.

The values and conditions stay as they are. In the request-finish handler, -82423 still maps to progress 3, 0 to progress 2 with the "reqEventList finish" log, and any other code to progress 1 plus the network error message. The cached-month path still always reports index 0, as its comment says. Deleted timestamps are still pruned by `removeDeletedTimestamps` before the delete result is posted, so the comment about observers seeing updated data still holds. In delete mode the feedback guide is still offered only when the device is not record-only.

The edge case I need to think about is that `postValue` coalesces. When several posts happen before the main thread runs, observers only see the last value. The cached path posts progress 0 when it clears the lists and then progress 2 shortly after. An observer may therefore never see the 0. I don't know whether the old `p` behaved like that, so I need to check whether any observer relies on the intermediate "loading" value. The same applies to `_stateLiveData`, which both the callback and `updateState` can post. Ordering against `baseUiLiveData` error messages also needs a look. The share path hides the loading indicator before posting, and the error branches post progress before the message. How `baseUiLiveData` delivers is something I still need to confirm.

The same replacement is needed elsewhere. SettingSwitchViewModel, DeviceCoverViewModel, AlarmTimeViewModel, WeatherCitySettingViewModel and AudioAlarmClockPlanViewModel all use `p` on their result LiveData. Some of them also use accessor forms that need aligning, for example `getChannelId()` becomes `channelId` and `getStreamId()` becomes `streamId`. Any remaining `p` call sites in other view models still need a search.

A test should pin down the values with an instant task executor rule, so that posts apply synchronously. It should check these mappings from the request-finish handler: -82423 gives progress 3, 0 gives progress 2, and any other code gives progress 1 plus an error message. `updateState("x")` should post "x". The cached-month path should post index 0. Delete mode should post `!isRecordOnly` to the feedback guide. A delete should leave the lists pruned when the result arrives. The load-finished signal should be `true` after the logs are grouped.